The TopOn custom adapters declare their `loadCustomNetworkAd` overrides with `MutableMap<String, Any>?` extras, which no longer line up with what the base adapter expects. The adapters need to compile against it again so the InMobi, AppLovin and AdMob network loads keep working.

Both `loadCustomNetworkAd` overrides in the InMobi native adapter take `serverExtra` and `localExtra` as `MutableMap<String, Any>?`. The same pattern appears in the AppLovin banner and AdMob native adapters. The base `loadCustomNetworkAd` signatures probably now use read-only `Map`. Kotlin treats `Map` and `MutableMap` as distinct parameter types, so these no longer count as overrides. The adapters only read the extras: they pass them to `loadInternal`, and the InMobi adapter also logs them. Nothing mutates them, so read-only `Map<String, Any>?` is the right type, and I'm not adding a cast or a wrapper.

I'll switch both overloads in every adapter to `Map<String, Any>?`. The initializer's `serverExtra` parameters should become `Map<String, *>?` so callers can pass extras of any value type. `loadInternal` and the `read*` helpers still need a look to confirm they accept the read-only type. A test should pin down two things: each adapter compiles as an override, and both entry points still forward the extras and listener to `loadInternal`.